Several fragments and adapters pass bare integers where Android expects named constants. Visibility is set with 8 and 0, the divider orientation is given as 1, and toast durations as 0. Comments then have to explain what the numbers mean, and a reader cannot check the intent at a glance. The favorites screen and its sibling list screens should read in terms of the framework's named values. Behaviour must stay exactly as it is today.

In the favorites fragment, onCreateView builds the RecyclerView and adds a DividerItemDecoration with orientation 1. refresh() then toggles the list and the placeholder with setVisibility(8) and setVisibility(0). A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque, and the comment exists only to decode them. I will use View.GONE and View.VISIBLE, and LinearLayoutManager.VERTICAL for the divider orientation, which is also 1. LinearLayoutManager is already in use in this file, so no new import should be needed here. The comment can then say only what happens: in the empty case the list is hidden and the placeholder shown, and the non-empty case is the reverse. I could have added a local constant or helper, but the framework already names these values, so pointing at those is the simplest path.

The same pattern appears in the downloads explorer content fragment, the history fragment, the browser fragment, the file list fragment's FAB handling and TorrentsAdapter. Those get the same substitution. HistoryFragment needs a LinearLayoutManager import, and the browser's toast calls switch to Toast.LENGTH_SHORT. Any other call sites still need a look. Since every value is identical, behaviour cannot change. A test should check that an empty favorites list leaves the list GONE and the placeholder VISIBLE, and that a non-empty list does the reverse.